The search suggestions adapter is internal, so code outside its module cannot use it. Its bind code also uses property-style assignment on the generated binding, which no longer matches how the bindings and shared helpers are reached across the app. It should be public and compile against them.

Today ItemSearchSuggestionsAdapter is declared internal. In onBindViewHolder it assigns holder.binding.message and holder.binding.onClick as Kotlin properties. That syntax only resolves when the binding exposes a matching getter and setter pair. Related code is moving to explicit calls: the ad holder, thumbnails, shops and reviews adapters now call setOnClick, setTitle and similar. The new prefecture adapter also calls setters such as setText and setOnClick directly. So I call setMessage and setOnClick here too, and drop internal so the class is public.

I keep the binding logic as it is. The click listener is still built at each bind from the position and entry, and the message still comes from entry.message. The rest of the class should compile unchanged, but I still need to check each caller of the adapter. A test should pin two things: a bound row shows the entry's message, and a click hands onClickItem the position captured at bind time.